The game log writer reads worse than it should. Several names point the wrong way. The header divider is called "blank". The Box64 cache description is called "preset", although a separate Box64 preset line sits right next to it. The options line is passed into a parameter called "game". The exit-status check tests something redundant. Android version checks use bare API numbers. I want the class to read clearly with no change to the log output, so that future edits to the game header or process-exit notes do not go wrong because of these names.

Right now NybGameLog builds the game header from a few values whose names don't match what they hold. The result of NybBox64Cache.apply is stored in a local called `preset`. It is then passed as the `box64cache` argument of gameHeader and written on the "cache" line. The header also prints the container's real Box64 preset on the "box64 preset" line, so a local called `preset` invites someone to put it in the wrong slot. I'm renaming it `cacheState`, which matches the comment above it that says it describes the cache state.

gameHeader takes the result of NybConfig.gameOptionsLine in a parameter called `game` and appends it after "options   ". I'm renaming that parameter `options`. At the call site the local is already called `options`, so the two will match. Only gameHeader's parameter changes, not its parameter list, so the call passes the same arguments in the same order. The divider constant is called `blank` even though its Javadoc says it is the divider at the end of the game header, and the string is a row of dashes. I'm renaming it `divider` and updating the one use at the end of gameHeader. In the memory-stats helper, the raw List returned by NybMemStats.scan is called `list`. I'm renaming it `procs`, since it holds the scan of /proc, and passing it on to NybMemStats.line the same way. These renames stay inside private members or local scope, so no other file needs to change.

The exit-status note checks `status != 0 && status > 128`. The first half adds nothing, because any status above 128 is already non-zero. I'm dropping it, so the condition reads the same as the comment: 139 gets "signal 11" and values from 1 to 128 get no signal text. The behaviour is the same for every integer, including zero and negative values, because neither passes `> 128`.

Two version checks use bare numbers. The SoC fields are guarded by `SDK_INT >= 31`, and exitReasons returns early when `SDK_INT < 30`. I'm switching these to Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are 31 and 30, which is Android 12 and Android 11. That lines up with the nearby comments and with the "not available before Android 11" text. I'm using the named constants and not just adding more comments, because lint and readers both recognise them, and the comparison operators stay exactly as they are.

Nothing here should change the text the log produces. The header lines, their order, the divider string, the exit-status message and the exit-reasons fallback all stay byte for byte the same. I'm leaving the long ternary that builds the "detailed … left" mode string alone. Restructuring it would risk changing its output, and that is out of scope.

For testing, a unit test on the exit-status note should check that 139 produces " (signal 11)", that 128 and 0 produce no suffix, and that a negative status produces none either. If gameHeader can be reached from a test, a snapshot of its output should show the options text on the "options" line, the cache description on the "cache" line and the dashed divider last. That pins down that the renamed arguments still land in the right places. The version-gated paths only need a build check, since the constants are equal to the old numbers.